Several test classes each carry their own copy of the same "wait for in-flight HTTP calls, then idle the main looper" step, and of the same stop-server/scroll/restart/scroll load-more-after-failure sequence. Define these once in the shared test base so the suites stay consistent and easier to maintain.

In this cart test, the reload-after-screen-gone case writes the settling step out twice, inline. Each time it waits until OkGo's OkHttp dispatcher reports zero running calls and then idles the main looper. ProductTest, CategoryTest and HomeTest each have a private static settle() with that same body. Category, Home and MineLists also repeat the load-more-after-failure sequence: stop the server, scroll down, settle, restart on the same port, scroll up a bit, scroll down again. MineLists differs slightly, because it waits on a toast and an item count instead of settling.

I am moving settle() into AppTest as a protected static method, and adding loadMoreAfterAFailure(RecyclerView) there too. Every test will then use the same definition of "quiet". In this class, the two inline pairs become settle() calls. The OkGo import is no longer needed here, so it goes. ShadowLooper is probably still used elsewhere in the file, so it stays. MineLists switches to the shared helper and then asserts a count of 11. That only holds if the reload's callbacks have run before the new wait ends. The existing tests should keep passing unchanged.